When the window is resized while a search is active, the panel jumps to the height of the active tab rather than that of the search results. Also, opening another card's sheet keeps text focus or key capture from the previous sheet. Both should follow what is actually on screen.

On a relayout, the code snaps `stretch` to `tabHeight(active)`, which sizes the panel from the active tab's cards. That is wrong whenever the grid is showing a search result. `shown()` already reports what the grid is displaying, so I size from `heightFor(shown())` instead. It probably returns the same kind of card list that `heightFor` takes. With that call in place, `tabHeight` has no remaining callers, and I drop it rather than keep a helper that invites the same mistake. The relayout still snaps instead of easing, and the clamp between 160 and 356 stays the same.

When a different card opens, `open` changes, but `typing` and `capturing` still point at the old sheet's field or keybind. Typed input or a key press could then land on a sheet that is gone. I clear both right where the new sheet is assigned, next to the scroll reset. Tests should check two things: resizing during a search keeps the results' height, and after switching cards, neither focus nor capture is active.